When two train cars are docked and the leader moves, the follower only roughly goes along. The gap between the docked cars does not hold steady while the group is driven, and the existing check only asks that the follower cover more than half the leader's distance. Docked cars should behave as one rigid group: while the leader runs, the follower should keep the same gap to it, tick by tick, with the connectors staying locked.

In the pre-physics step each car body currently runs dock approach, then, for a non-physics car that is not a docked follower, the rail advance and possibly the pin. After that come ghost wheel retargeting and last of all `WeldedBodies.carry`. So the leader measures and advances its rail position before its welded partners have been put at their latched pose, which probably means its advance reads a gap that is about to shift. Then in post-physics a docked follower is not excluded. It falls into the railed branch like any other car, so it gets snapped or pinned back onto its own rail, undoing where its leader carried it. Between those two effects the gap drifts.

My plan is to move the welded carry ahead of the rail advance, so partners sit at their latched pose first and the advance works on a gap that holds. Then I add `DockGroups.isFollower(sub.getUniqueId())` to the post-physics release condition, so a follower is dropped from `RAILED` and released like trackless or physics cars rather than being re-railed. One thing I still need to look at is whether running the release damping and dropping out of `RAILED` every tick hurts a follower, and what happens when it undocks and has to go back onto its rail. The docking test should check the gap every tick over 40 ticks after the leader is set to 0.1 speed. It should require the largest deviation from the starting gap to stay below 0.05, that the leader moves more than 0.2, and that the connectors stay locked.